Insets handling is inconsistent across screens. The same helper is called in two shapes: as a member on the view, and as a free function that takes the view as an argument. Every call site should use one consistent extension on the view, including LiveDataActivity's status-bar padding, so the API is easier to read and maintain.

In LiveDataActivity, setStatusBar runs inside with(mViewBinding.root) and calls addInsetsListener with a lambda that sets the top padding to insets.top. It keeps the left, right and bottom padding as they are. Other screens use the same helper in a different shape, for example addInsetsListener(mViewBinding.toolbar) { … }, so readers meet two forms of one idea. The project is moving every call site to an applyInsets extension on View, and this file has to follow. Otherwise its import of addInsetsListener from tv.velnelin.live.base.ktx probably stops resolving.

Here the change is small. I swap the import and call applyInsets inside the same with block. The lambda stays the same, so the padding logic does not change. Inside with(root), the receiver is still the root view, so I don't need to spell out mViewBinding.root. What a test should pin down is that after insets are dispatched, the root's top padding equals the status-bar top inset and its other sides keep their existing padding.